The shared screen click listener no longer builds. Several screens and fragments it dispatches clicks to now expose their cached-view lookups, stored agent data, phone number field, contact list, host-activity accessor and QR-check call under different names, and the listener still uses the old ones. It should work against the members those classes actually have now, with every click behaving exactly as before. This matters because the listener is a single class serving many screens, so while it stays broken none of those buttons can ship: version check, transfer lookup, Messenger link, contact picker, forgot-password and back-to-login.

The listener is one big switch on a case number. Each branch casts the stored target to a specific activity or fragment and reaches straight into its members. Several of those members now have different names. CheckVersionUpdateActivity exposes getCachedView instead of findCachedView. TransferActivity holds its agent data in userAgent and the checked number in phoneNo, and looks up views with findViewCached. Its QrCheckViewModel runs the lookup through checkQrStatus. The Messenger branch's activity also uses findViewCached. The contact-picker fragment keeps its list in pendingItems. AgentLoginFragment reaches its host through getLogInActivity. SignUpFragment reaches its host through getSignUpActivity, and that host shows the login screen with showLoginFragment.

The cause is plain mismatch, not a logic fault. The lookup helpers are not named the same way in every class. Some use getCachedView, some findViewCached, and in the neighbouring listeners some use findCachedView. So I can't do a blanket search-and-replace on the helper name. I have to check each branch's cast type and use the name that class defines. The other click listeners are being brought in line the same way, and their names go in both directions. That confirms the mapping is per class, not global.

I considered adding forwarding methods or aliases with the old names to the target classes, so this file could stay as it is. I'm not doing that. It would leave two names for the same thing in each screen and hide which one is real. Updating the call sites keeps the listener a thin dispatcher over whatever the screens actually expose.

Behaviour must not move, so the edge cases are the existing ones. In the transfer branch, nothing happens when the agent data is null. An empty phone field still sets the "required" error on top_up_phone_number instead of running the check. A non-empty value is stored in phoneNo before the request goes out, so the later response can use the number that was checked. If qrCheckViewModel is uninitialized, it still throws the uninitialized-property exception. The request still carries checkType 1 with the agent id and session id, and vpLoading is shown after the call. In the version check, vp_Loading is made visible and the fixed "1.2" and 1 are still sent. In the contact-picker branch, the list is still checked for non-null before the dialog opens. The comment there still says contactList, so I'll probably update its wording to match pendingItems while I'm in the file.

Other things need a look across the project. The default branch and the cases I'm not touching may reference renamed members too, and the compiler will surface those. The neighbouring ClickActionListener and ClickDispatcher get the same treatment. TopUpFragment's imports move to new packages. I need to be sure the new member names are accessible from this class's package, as the old ones were.

A test should pin the observable behaviour rather than the names. The transfer click with an empty field sets the required error and makes no view-model call. With a number, it stores that number, calls checkQrStatus once with the agent id, session id, the phone and type 1, and shows the loading view. The Messenger click builds its link from the tvMsg text. The forgot-password click replaces the fragment with ForgetPasswordFragment. The sign-up back click shows the login screen. A compile of the whole module is the first real check.